When a Unity ad fails to load, nothing happens: the episode the user asked for never starts, and they get no message. A failed load should start the episode just as a completed or failed ad show already does, so users are not left stuck.

In UnityAdLoadListener the show callbacks already call owner.startEpisode(episode), and the comment says a show failure continues the episode while a load failure does not. onUnityAdsFailedToLoad has an empty body, so if the ad never loads, no show callback fires and nothing else moves the flow on. The fix is to call owner.startEpisode(episode) from that handler as well, and to correct the comment so it says a load failure also continues. I'm not adding a retry or an error message, because the show-failure path already treats "no ad" as "go ahead", and matching that keeps the behaviour consistent.

UnityAdsLoadCallback has the same empty handler, so it needs the same change, using holder.startEpisode(episode) and a corrected doc comment. Other listeners probably need a check for the same gap. A test should fire a load failure and assert that the episode starts exactly once.